When the ad manager is destroyed while ads are still loading in the background, the load keeps running. It can finish and try to set up banners or interstitials for an activity that is already gone. Destroying the manager should stop any load still in progress.

Right now startAds stores the activity and hands off to RxExtensionsKt.runInBackground, which calls loadAdsIfEnabled. The Disposable is returned to the caller, but AdManager keeps no reference to it. So destroy() can only tear down what already exists, such as the banner. Its own comment notes the banner is set asynchronously and may still be null. A load that is still running is never cancelled, and when it completes it can touch a destroyed activity and its views.

The simplest fix is to keep the Disposable in a field and dispose it at the start of destroy(), before the banner cleanup. I still return it from startAds, so callers that dispose it themselves keep working; disposing twice should be harmless. The field must be null-checked because destroy() can run before startAds has ever been called. If startAds runs more than once, only the latest load is tracked, so an earlier one would not be cancelled. That is probably acceptable, but it is worth a look. A test should call destroy() while loading is in flight and confirm the Disposable ends up disposed. It should also confirm that destroy() without a prior startAds does not crash.